An AdView that never gets an ad size set does not render its ad frame when loaded. It should still load the zone's frame. Also, install-referrer query strings with a bare key (no "=") should be parsed without breaking the other parameters.

Today AdView's load path probably depends on a configured size to build the HTML it passes to the doyouad WebView, so a view created with only a zone id and live mode loads nothing useful. The frame source only needs the zone id and day, so a missing size should fall back to some default instead of blocking the load. DyadInstallChecker.splitQuery already decodes values and keeps the last value for repeated keys. A fragment like "flag" with no "=" probably throws or poisons the map, and it should just be dropped.

I'll write a test that builds an AdView in a Robolectric activity with no size, sets zone "zone-1" and live, calls adLoad and idles the main looper. It then checks that the WebView's lastLoadDataWithBaseURL contains src="/?zoneId=zone-1&day=. I'll also extend the splitQuery test so that "utm_source=x&flag" yields only utm_source mapped to x.